The ARouter autowired injectors, ConversationActivity's among them, look up the SerializationService through an unclear helper in a media utility package rather than through the router. The service should come from ARouter itself, so injection depends only on the routing library.

Today `inject` in `ConversationActivity$$ARouter$$Autowired` fills `serializationService` by calling `b_2.e(SerializationService::class.java)`, imported from `androidx.media3.common.util`. That name is unclear, and a media playback package is an odd place for a routing dependency. I would rather ask ARouter directly, with `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the router's own provider lookup, and ARouter is already the library these `ISyringe` classes belong to. I am not wrapping the call in a local helper, because the other injectors would need the same wrapper and the direct call is clearer.

The field stays nullable. If no SerializationService provider is registered, a null result is tolerated as before. The same substitution is already in place in the sibling injectors under the im, moment, mine and wallet packages. Any remaining `b_2` imports elsewhere still need a look. A test should check that the field holds whatever ARouter provides and that the activity's extras are still read as before.